The nickname dialog listener still builds its change-nickname request from unreadable single-letter classes and methods such as h9.n_2, s9.e_2, o9.d_2, .e(aa.a_2.b) and .a(...). It also imports CollectionUtils from a package that is being retired, and it calls activity.setLoading, a name the activity no longer uses. The listener should read as ordinary RxJava wiring and match the names used across the rest of the listeners, so the file compiles and can be maintained.

Right now, when the nickname case runs, the listener turns on the activity's loading state. It puts the email and the trimmed nickname into a map and calls changeNickname. That call is scheduled through a short chain: .e(aa.a_2.b), then a wrapper of type s9.e_2 built with g9.b_2.a(), then an o9.d_2 observer made from NicknameChangeHandler and a ChatFilter(3, activity). The chain is subscribed with .a() and the observer goes into the shared message buffer with .a(). From how they are used, these are probably subscribeOn(io), observe-on-main-thread, a consumer single observer, subscribe and CompositeDisposable.add. The sibling listeners, GuildNameDialogListener and ActionDispatcher2, are being moved to SingleObserveOn, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to follow the same pattern rather than keep its own helpers, so the codebase speaks one vocabulary.

The behaviour has to stay the same. The request still goes out with the trimmed nickname. The handler still gets the untrimmed text. The observer is still added to the buffer after the subscribe call, so it can be disposed along with the others. setLoading becomes setProgressVisible, and the CollectionUtils import moves to app.util. I still need to check that the activity really exposes setProgressVisible and that getMessageBuffer returns a type with add. A test should confirm that the API receives the trimmed nickname and that the handler receives the original text. It should also check that the observer ends up in the message buffer and that the progress state is turned on before the request is sent.